The Gardarex examination dialog body paints its own full-screen background and forces itself to fill the whole screen. Inside a dialog or sheet, this makes it cover the host's surface and ignore its sizing. The content should size itself to its content height, use the surrounding container's background, and still scroll.

Right now GardarexDialogBody wraps everything in a Column whose modifier chain is fillMaxSize, then background with LocalAppColors.current.background, then verticalScroll. For a body that lives inside a dialog, fillMaxSize stretches it to the full available height even when the section list is short. The explicit background paints over whatever shape and colour the host container already provides. The background colour should come from the host, so I drop the background call. I switch to fillMaxWidth so the Column still spans the width but its height follows the content. verticalScroll stays, so long lists still scroll.

With background gone, the LocalAppColors import is unused, and the same is true of the background and fillMaxSize imports, so all three go. The consultation MainContent gets the same treatment: its background call is dropped but fillMaxSize is kept there. A check worth doing is that the dialog host really supplies a background, and that nothing relied on this body being full height. A UI test should confirm the body height wraps its content and that scrolling still works once the content overflows.